Six detail-page activities each carry their own copy of the logic that decides which button in the line/"日K" group stays selected after the data reloads. Keeping it in one shared place would stop the copies from drifting apart, while the selection behaviour stays exactly as it is now.

Today each initTopView, DragonSalesActivity's included, works out dynamicIndex inline before it rebuilds buttonName and buttonCode. If the previous buttonCode exists and its last entry equals the current index, the user had "日K" selected, and the index moves to linesArray.length(), which is the new 日K code. Otherwise, an index at or beyond the new line count falls back to 0. The same block appears in DragonSales, FourGChannel, AreaDragon, AreaDevelop, ChannelDevelop and FourGArea, so any future fix would have to land six times.

I'll move the block into a static method on ButtonGroupUI. It takes the old codes, the current index and the line count, and each activity assigns the result back to dynamicIndex. The call still has to run before buttonCode is reassigned, because it reads the old array. Behaviour must not change. A null buttonCode on first load keeps the index, or resets it to 0 if it is out of range. A test should cover 日K staying selected when the line count changes, an in-range index being kept, and an out-of-range index being reset.